Resource names in the start and vault screens currently carry a module-style prefix, such as pagesstart_guide_next, pagesstart_calculator_hint and pagesvault_skip. Those prefixes are being dropped in favour of plain names like guide_next, calculator_hint and skip. The start-flow tests still look up UI text by the old prefixed identifiers. They need to follow the rename, or they will no longer compile against the renamed resources.

StartJobsTest drives the guide, VIP-offer and calculator screens by clicking on and asserting against localized strings fetched through app.getString. The guide test presses the "next" button, jumps the pager to item 2 and presses "start". It then clicks "skip" on the welfare page. The calculator test compares the hint TextView against a string resource. All of these lookups use the prefixed identifiers pagesstart_guide_next, pagesstart_guide_start, pagesvault_skip and pagesstart_calculator_hint.

GuidePageFragment now sets its text from R.string.guide_start and guide_next, so the prefixed string names are going away. I'll switch the test lookups to the plain names: guide_next, guide_start, skip and calculator_hint. I'm deliberately still looking up text through resources rather than hardcoding the literal strings, so the tests stay independent of locale and wording. The assertions themselves don't change. The pager should still land on item 1 after "next". The guide should finish when the offer opens. The VIP intent should still carry intent_from_guide. The calculator display should still read "1234" with no activity launched.

Other tests reference renamed strings too, such as set_logo in SettingsJobsTest, so I'll check the rest of the suite for leftover prefixed names before building.